The multi-purpose Function classes, such as TextFieldCall, pick their behaviour from an int field called $r8$classId. That name says nothing about what the field does, and it is awkward to read in fields, constructors, switches and doc comments. Rename the discriminator consistently to something readable across all these classes, so the code is easier to follow and maintain, without changing any behaviour.

In TextFieldCall the constructors fix the discriminator. The one taking a Function2 trailing slot sets it to 0. The one taking a String trailing slot and a later callback sets it to 1. invoke then switches on it to decide how to read $trailing and the other fields. The same pattern appears in ViewActionClick, RatingTextCall, StatusLaunchAction, ProfileFieldAction and ParamInvoker. In some of those the value comes straight from a constructor argument instead of being hard-coded. The field name $r8$classId is opaque, and the class doc comments repeat it. I'm choosing "kind" because it reads naturally in both the switch and the comments. I'm leaving the other $-prefixed fields like $title and $$changed as they are, so the change stays a narrow, mechanical rename.

Every field declaration, constructor assignment, switch and doc-comment mention has to change together in each class. Otherwise compilation breaks, or a comment ends up describing a field that no longer exists. Other files probably read or set this field too, and I still need to look through the project for remaining references to $r8$classId. The behaviour must stay identical, so a test should pin that each constructor still produces the same branch: id 0 runs the Function2 path and id 1 runs the String path.